In the gallery screen, the thumbnail strip keeps growing while the user pages through images. Every time a page is recreated, another thumbnail is added, and old ones are never taken away. The strip should show one thumbnail per page that is currently instantiated, with no duplicates piling up.

In the pager adapter, instantiateItem inflates the page and adds a thumbView to _thumbnails. The existing comment already admits the problem: destroyItem only removes the page's LinearLayout from the container and never touches the thumbnail. The ViewPager destroys and recreates off-screen pages, so each round trip leaves one more thumbnail in the strip.

The fix is to link each page to its own thumbnail. I'll store thumbView as the tag of itemView when the page is instantiated. In destroyItem I'll read that tag and call _thumbnails.removeView on it. Keeping the link on the page itself avoids a separate position-to-thumbnail map that could get out of sync. The cast to LinearLayout is already there, and getTag works on any View, so I'll reuse it.

One consequence: the strip now shows only the pages the pager keeps alive, not the full gallery. That matches the wanted outcome. The order of thumbnails probably still follows the order pages were created, not page position; that is worth a look but is outside this change. I'll update the comment to match. A test should page back and forth repeatedly and check that the _thumbnails child count stays equal to the number of live pages.